Several classes, including the first-page presenter, report caught exceptions through an unclear helper reference (`com.google.b.a.a.a.a.a_2.b`) that probably does not build, and the presenter's `ErrorHandler` import may point to a stale package. The project should build cleanly while still logging caught throwables as before.

In `FirstPagePresenter`, the switch-status subscription passes `com.google.b.a.a.a.a.a_2::b` as its error consumer, and `ErrorHandler` is imported from `com.zenvevio.mvp.util`. The same odd `a_2.b` call sits in catch blocks across many other classes: `SocketIOManager`, `ZmSurfaceView`, `AgoraUtils`, `BaseRequest` and others. What that name means is unclear. I plan to route all of them through `ThrowableExtension.printStackTrace` from the desugar runtime. It is a static method taking a `Throwable`, so it still fits the method reference passed as the subscription's error callback. I'll also import `ErrorHandler` from `com.zenvevio.mvp.error`, which is probably where it lives now. That location still needs a check against the mvp module.

This is a like-for-like swap in each catch block. Failures are still logged, and the control flow does not change. In the presenter, an upstream error still skips `updateSwitch`. Tests should pin down two things. First, the modules compile. Second, an error emitted by the switch request is consumed without crashing, and the fragment's `updateSwitch` is not called on that path.